FileManager.readFile and readFileEncoding do not return a large file's whole content. The result holds stale or partial data from the read buffer, and multibyte characters can come out garbled. Both should return exactly what is on disk.

The library tests also need tightening:
- The unzip test can hang forever if no COMPLETED status ever arrives.
- It never checks entries nested under a folder that has no directory entry of its own.
- Nothing checks the permissions that EnvironmentVariable leaves on the .env file.

These gaps let regressions in file and zip handling go unnoticed.

Both byte-reading overloads of FileManager.readFile work the same way. Each sizes a buffer from available(), capped by maxBufferSize. The loop reads into that same buffer again and again and never keeps earlier chunks. At the end it builds the string from the whole buffer. A file larger than one buffer therefore comes back as its last chunk plus leftover bytes from earlier reads. readFileEncoding has the same problem with a char buffer. It also recomputes the size from fileInputStream.available(), which can reach zero while the InputStreamReader still holds decoded data, so it can stop early.

For the byte versions, I collect each chunk's bytes and decode once at the end. I do not decode chunk by chunk, because a chunk boundary can split a multibyte character. For the encoding version, I append only the chars actually read. I keep reading while the reader reports ready(), since the stream's available() says nothing about the reader's own buffer.

The test has to be big enough to cross the buffer boundary and must use multibyte text. "é€a" repeated 500,000 times does both. readFile decodes with the platform default charset, so I compare it against new String(Files.readAllBytes(...)) rather than against the source text. readFileEncoding with "UTF-8" must return the original text exactly. I check both the single-path and the folder-plus-name overloads.

I am already in this test class, so I fix two weaknesses there:
- **Unzip loop:** it polls with a five-second timeout but spins forever on null. Making each non-COMPLETED poll assert non-null turns a hang into a failure.
- **Nested entry:** I add folder/sub/b.txt with no "folder/sub/" directory entry. That checks the unzip creates missing parent folders. The expected getZipNbElement count rises to 3, and the test reads b.txt back.
- **.env permissions:** I assert the file ends up rw-r--r--. Whether EnvironmentVariable sets that today, or relies on the umask, still needs a look.

Alongside this, SessionTest will check that saving sessions without the everyone flags leaves .sessions at rw-------.